When I delete an edited post's draft from the draft box (草稿箱), the row disappears but the stored draft stays behind. The publish screen saves such drafts under a key built from the current user id and the post id. Deletion only uses the draft name, so the entry is never removed. Deleting must remove the stored draft too.

Right now PublishViewModel.saveDraft builds the storage key itself. If the draft name already starts with "draft-", it uses the name as the key. Otherwise, and this happens for a post being edited, whose draft is named by its id, the key becomes "draft-<user id>-<name>". The delete paths don't apply that rule. DraftListViewModel removes publishDraft.draftName, and the deleteDraftSignal handler in MyDraftListActivity removes it.draftName ?: "". For a new draft the two agree. For an edited post like 104, the saved key is "draft-2-104" but the code tries to remove "104", so the entry is orphaned.

Rather than copying the prefix check into each remover, I'll move it into a top-level draftKey(PublishDraft) next to PublishViewModel. Saving and both deletion sites will then call it, and the three can't drift apart again. The activity already matches list rows by draft name, and that matching can stay as it is. The test should open the publish screen for post 104 and save. It should then check that "draft-2-104" exists, delete that row from the box through fl_right and the "delete" dialog's tv_confirm, and assert that both the row and the MMKV key are gone.